In the receipt printer, the variable that holds the unprinted remainder of a wrapped description or note is called `row2`. The name doesn't say what it holds. The same wrap loop appears in many printer classes, and they should read alike. The variable should get a name that says it is the leftover text, and printed output must not change at all.

Right now `row2` is declared once, before the description wrap loop. It then gets reused inside the loop that wraps each line of a note. In both loops, any text longer than `lineWidth` is split: the first `lineWidth` characters are printed, and the tail goes into `row2`, which becomes the next text. So `row2` is always "what's left to print", and the name hides that. The other printer classes use the same pattern, and there the matching names (`note2`, `res2`, `print2`) are becoming `rest`, `piece` or `chunk`. So I'll rename this one to `rest` in every place it appears.

This is only a rename, so I'm not touching the logic. The `>` comparison stays, and so do the `substring` bounds and the behaviour where an empty description or an empty note part prints nothing. The variable is shared between the two loops, so every use has to change together, or the code won't compile. A test should wrap a 95-character description at width 40 and confirm it prints rows of 40, 40 and 15, exactly as before the rename.